The loading indicator widget is still imported from the old common base widget package. Several screens, including this activity, live-business views and wallet screens, use it. All of them should take it from the basic UI widget package, so the loading view lives with the other shared widgets.

This activity imports AVLoadingIndicatorView from the common base views widget package. Its neighbours, LZSpringIndicator and ShapeTvTextView, already come from the basic ui widget package. The indicator is being moved under com.zentezo.hy.basic.ui.widget.lodingview, keeping the existing "lodingview" spelling. I'd rather keep the class name and package suffix than rename them, because every caller then only needs an import swap and no usage changes. The new class exposes hide(), which stops the animation and sets the view to GONE. Its animation starts only when the view is attached and visible.

The same import swap has to happen in every user at once. That means the ViewBinding classes, the wallet record fragments, the live-business providers and a Kotlin file. Layout XML that names the old fully-qualified class probably needs updating too, and I still need to check for it. Any call on the view that the new class doesn't provide would break the build, so the check is that everything compiles and the indicator still animates and hides.